Callers across the browser refer to popup listener and container types through flat, dollar-named classes such as `PopupWindow$OnDismissListener` or `PopupWindow$PopupViewContainer`. These names are awkward and do not read as members of `PopupWindow`. Callers should be able to write `PopupWindow.OnDismissListener`, `PopupWindow.OnInflateListener`, `PopupWindow.OnShowListener`, `PopupWindow.OnKeyEventListener`, `PopupWindow.OnKeyEventPreImeListener` and `PopupWindow.PopupViewContainer`, so the code reads naturally and imports stay simple.

Right now `PopupWindow` uses `PopupViewContainer` in `createContainerView` and builds it from only a context. The listener types callers implement live as separate top-level types, and Java callers reach them through dollar-style names. I want those to be nested members of `PopupWindow`. Rather than move every existing top-level type, I'll declare nested interfaces that extend the existing `PopupWindowOn…Listener` types, plus a nested open `PopupViewContainer` that extends `PopupWindowPopupViewContainer`. That way anything already typed against the base interfaces still accepts the nested ones. Dismiss, inflate and key listeners become `fun interface`s so lambdas keep working. `OnShowListener` also gets an `onFullyShown` hook with an empty default, so existing implementors like `CvcUnmaskDialogController` need not override it.

The base container apparently takes the owning window, so `createContainerView` now passes `this` along with the context. Subclasses such as `PageInfoPopupWindow` must return the nested type. Every implementor and import needs to switch to the dotted names, and the synthetic key-event lambda class has to target `PopupWindow.OnKeyEventListener`. A test should check that the container is created with its window and that the default `onFullyShown` does nothing.